Null checks in Base64XorDecoder go through Intrinsics helpers with one-letter names (d, e), so a reader cannot tell which check is for a parameter and which for a returned value. Calls should use descriptive names, matching the renaming being applied across the codebase.

Today decodeBase64 checks the result of Base64.decode with Intrinsics.d. decode2 checks its target and key arguments with Intrinsics.e, then checks the bytes from key.getBytes with Intrinsics.d. The letters carry no meaning, though the message strings give a clue: the "target"/"key" labels mark parameter checks, and the "decode(...)" and "getBytes(...)" labels mark expression-value checks. I map e to checkNotNullParameter and d to checkNotNullExpressionValue. That is the same mapping the other files in this rename use, including ScreenshotSharer, WeatherUiHelper and RippleBackgrounds.

Behaviour must stay the same. The message strings stay as they are, and so do the charset pairing and the xor step. Nothing depends on the call sites themselves. I still need to check this file's import, so that Intrinsics resolves to kotlin.jvm.internal.Intrinsics and these names exist on it. yc.d_2.b remains unclear, and I leave it alone here. A round-trip test should show that decode2 still returns the expected string for a known target/key pair.